The view-binding code in StoreFragment, and likewise in ActivityFragment, MeFragment and HomeFragment, casts every `getView().findViewById(...)` result to the type of the field it fills. These casts are redundant where `findViewById` is generic, and they trigger redundant-cast warnings from the IDE and lint. The noise hides real warnings and makes the setup code harder to read. The fragments should bind their views with no explicit casts, and nothing visible should change: the same menu, list, popup, blur layer and refresh view, all behaving as they do now.

In StoreFragment's setup, each view field is assigned by calling `getView().findViewById(R.id.…)` and casting the result to the field's declared type. That covers `llpop` as LinearLayout, the four menu TextViews starting with `mTvStoreDiqu`, `afl` as AutoFrameLayout, `lvstore` as ListView, the four `ivxiala` ImageViews and `refreshView` as XRefreshView. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. Then the type is inferred from the assignment target, every cast is redundant, and the tooling flags each one. I should confirm the compile SDK before relying on that. If it is older, dropping the casts will not compile.

Nothing here is broken at runtime. The need is about readability and keeping warnings clean. The simplest fix is to drop the casts and let inference do the work. Another option is to suppress the inspection, but that hides the issue instead of removing it. A broader rewrite to view binding or a binding library would touch layouts and lifecycle code, which is far more than this cleanup calls for. I'm keeping the scope to casts on plain field assignments.

Runtime behaviour stays the same. The checked cast now happens implicitly at the assignment instead of in the expression. A layout whose view type doesn't match the field would still fail with a ClassCastException at the same point. A missing id still gives null, exactly as before. The order of the calls is unchanged, including `mTvStoreDiqu.setText(city)`, the click listener registrations, the adapter setup on `lvstore` and the `refreshView` configuration. Inference only applies where the target type is known. So I'm only touching assignments to typed fields, and not the `findViewById` calls on `contentView` from the inflated popup, which this pass doesn't cover. Imports such as AutoFrameLayout and XRefreshView are probably still needed for the field declarations and listener types, so I'll check for unused imports rather than assume any.

The same pattern appears in ActivityFragment (`lvcontent`, `ivnodata`, `refreshView`), MeFragment (`wave`, `mHeadPic`, the TextViews, ImageViews and LinearLayouts) and HomeFragment (`mVpHome`, `mLvHomeShop`). Those get the same treatment so the fragments stay consistent. HomeFragment also has inline casts such as `((TextView) getView().findViewById(R.id.tv_home_sign)).setOnClickListener(this)`. They are not field assignments, so I'm leaving them out of this pass.

No new unit test is needed, because behaviour doesn't change. What matters is that the module compiles and the redundant-cast warnings are gone for these lines. A quick manual or instrumented check should open the store screen and confirm the following still work: the city label shows, the four menu items respond to taps, the list fills and handles item clicks, and pull-to-refresh and load-more work. An existing UI test that opens StoreFragment would cover this too.